The call screen's user actions, both the incoming-message buttons and the checkout reference submit, report analytics through a mix of `Analytics.logEvent` and `Analytics.trackEvent`. The rest of the call flow is moving to the shared analytics events helper in the ext analytics package. These actions should report through that same helper so call-screen events reach the same pipeline as everything else.

Every event name and category has to stay exactly as it is today, or existing dashboards will break. The events must also keep firing at the same moments and under the same conditions.

Right now `CallScreenActions` logs five incoming-message taps: CallBack, Custom, SendMsg, Skip and TryAgain. Each goes through `Analytics.logEvent("Call", ...)` after `serviceHelper.stop()` or a service restart, and after `dismissCall()`. The checkout reference handler uses `Analytics.trackEvent` with a single name and no category. It picks DeleteReference when in edit mode with empty text, EditReference when in edit mode with non-empty text, and SubmitReference in every other case, including empty text outside edit mode. Two differently named entry points with different arities sit side by side in one class. Other call-related classes are being switched to `Events.e` from `net.calralix.ext.analytics`, so this file should not be the one still on the old calls.

The plan is to import `net.calralix.ext.analytics.Events` and replace each call in place with `Events.e`. The category-plus-name calls keep both arguments, and the checkout calls keep their single name. I will not wrap this in a local helper or merge the checkout branches into one computed name. A one-for-one swap keeps the edit-mode and empty-text conditions readable and easy to compare. Some other modules use a different `Events` in `core_new.analytics` with `sendEvent` and `sendCategoryAction`. That one is not the right target here; this file goes with the ext package, like the call activity observer and the error reporter.

The main risk is arity. `Events.e` has to accept both a single event name and a category plus name. I still need to check its signatures to confirm that the one-argument form does not silently add a default category, which would change what the checkout events look like downstream. The order of events relative to `dismissCall()` and the service stop or restart stays the same. The comment about restarting the service before dismissing in the Custom branch still applies.

A test should drive each incoming-message action and check that exactly one event goes out, with category "Call" and the exact name. It should also cover the three checkout cases: edit mode with empty text, edit mode with text, and not in edit mode with empty text. That last case must still produce SubmitReference.